The full-screen toggle handling in ClickDispatcher reads and writes PlayerControlsView fields through opaque names like N0, J0, H0, I0, G0, b0, c0 and M0. Nobody can tell which is the full-screen flag, which are icons or descriptions, and which are buttons or the listener. Give these fields meaningful names so the toggle logic is readable and safe to maintain. Behaviour must not change.

In the full-screen case, the dispatcher casts the target to PlayerControlsView. It flips a boolean, currently N0, before doing anything else, and writes it back. It then pulls four values: the enter and exit drawables, and the enter and exit content descriptions. It applies the matching drawable and description to two optional buttons, b0 and c0, and finally calls r on an optional listener, M0, with the new state. The local names already hint at what each field is: shrinkIcon, showDesc, normal, last. The field names say nothing, though. That makes it easy to swap, say, H0 and G0 and show the wrong icon. I'm renaming the fields on PlayerControlsView to isFullScreen, fullScreenEnterDrawable, fullScreenExitDrawable, fullScreenEnterContentDescription, fullScreenExitContentDescription, fullScreenButton, minimalFullScreenButton and onFullScreenModeChangedListener.

This is a pure rename, so the order of operations stays as it is. The flag still flips first, the null-safe lets stay, and the listener still gets the new state. The declarations in PlayerControlsView have to change too, along with every other reader, which probably includes the view's own setup code. I'll rely on the compiler to catch any I miss. The listener's method is still named r; I'm leaving it alone for now. A test should check that one toggle click gives both buttons the exit drawable and description and calls the listener with true, and that a second click reverts both and calls it with false.